The MailDrop switch in the debug drawer stops following the MailDrop setting once its screen has been stopped. If the setting changes while the screen is in the background, for example because something else toggles it, the switch still shows the old value when the screen comes back. It stays stale until the view is built again. The switch should keep showing the current setting after the screen returns, so the drawer never misleads whoever is testing with it. A test should cover a change made while the screen is stopped.

Right now onCreateActionView launches one coroutine in the shared `scope`. It collects `config.isEnabled()` and, on `mainDispatcher`, copies each value onto `binding.debugEnableMailDrop`. onStop cancels the jobs in that scope; `cancelChildren` is what the file imports for that. Cancelling only the children keeps the scope usable, so later click handlers can still launch `toggle`. The collector, though, is launched only once, while the view is built. After the first onStop nothing listens to the flow any more, and the switch freezes at whatever it last showed.

The fix is to be able to start the collector again. Because the collector captures `binding`, I keep the launch as a stored function that returns its `Job`, and I also keep the current job. onCreateActionView calls that function once. A new onStart override calls super and launches again only if the kept job is cancelled. That check matters because the view is probably built and started back to back, and launching unconditionally in onStart would run two collectors on the same switch. If onStart comes before the view exists, both fields are null and nothing happens. A job that finished on its own, because the flow completed, is not cancelled, so it is not restarted, which seems right. I leave the cancellation in onStop unchanged. In-flight toggle jobs are cancelled there as before, but new clicks still launch fresh ones. The file header also needs to say that onStart restarts the collecting job.

The test should build the settings activity and take its `mailDropDebugModule`. It creates the action view and finds the switch, then calls onStart and onStop. It writes `true` through the MailDrop data store while the module is stopped, then calls onStart again. It polls while idling the main looper and asserts that the switch ends up checked, which pins down that collection resumes after a stop/start cycle.